The shader uniform setup in this drawer reads its per-segment data and the home-alpha spring through type names and accessors that no longer match the state object it consumes. The segment record's fields carry generic labels (local x/y/z and "active") that hide what they actually hold. The drawer needs to read the state's current segment model and spring accessor correctly so it builds again. The uniforms sent to the shader, both names and values, must stay exactly as they are today, so rendering does not change.

Today the drawer does several things. It reads the home alpha through `state.springSimulation.getCurrent()` and calls `state.updateSegments(scale2)`. It then walks `state.segments` as `LayerSegment` entries. For each entry it takes a `SegmentBounds` for `uCard<i>` and a `matrix` array split into the `uMap<i>a`/b/c rows. It also takes `localX`, `localY`, `localZ` and `active` for `uLocal<i>`. The state's segment type is being replaced by a transform record, `SegmentTransform`, which has `Bounds`, `matrixValues`, and fields named `width`, `height`, `size` and `hasPerspective`. The spring now exposes `get()`. Related files are being moved onto shared types in the same way, for example `LaunchPhase` in place of the separate status enums, so this caller has to follow the state's new shape.

I am keeping this a pure retyping and renaming of reads, not adapting the shader side. The uniform names (`uHomeAlpha`, `uCard`+i, `uLocal`+i, `uMap`+i+a…) stay, and so does the order of the four `uLocal` components. The perspective flag still maps to 1.0 or 0.0. `updateSegments` must still run before the segments are read, because the refresh feeds the loop. I also need to confirm that the new fields hold the same values the old ones did, in the same slot order. If width and height were swapped relative to localX and localY, the shader would silently get transposed data.

A test should build a state with a known spring value and a few segments, one with perspective and one without. It should then check that the uniform map's keys and float arrays are identical to today's: card bounds in left, top, right, bottom order; the three matrix rows; and the fourth `uLocal` component set to 1.0 only when the segment has perspective.